The private browser test checks only that the ad banner is hidden when the activity is opened as premium. Nothing confirms that the premium state carries on when the user taps download and the downloader screen opens. A regression there would go unnoticed. The test should cover that hand-off and be named for what it checks.

The existing test, bannerOnlyForFreeUsers, builds PrivateActivity twice. The first time it uses the plain search-box intent and expects adView to be VISIBLE. The second time it uses an intent carrying isPremium true and expects adView to be GONE. It stops there. How the premium activity sends the flag on is never checked, even though the download button is where that flag probably matters next. No production code is changing, so I am assuming PrivateActivity already starts AllDownloader from R.id.download and copies the extra. I still need to look at that click handler to confirm it before I rely on it.

I'll extend the same test rather than write a new one, because the premium activity is already built there. After the banner assertion, I click R.id.download and take the next started activity from the Robolectric shadow. I assert that its component class name equals AllDownloader's and that isPremium is true. I'll also rename the test so the name describes both checks, and import AllDownloader.